On devices older than Android 10, when a user picks an image in the user-info screen, the picked content stream is opened to decode it and is never closed. If the picked file cannot be decoded as an image, the null result goes on to be compressed, which probably crashes. The wanted behaviour: the stream is always closed after decoding, and an image that does not decode is simply not uploaded, with no crash.

There are two image-picking paths in UserInfoActivity. On SDK levels below Q, each one calls BitmapFactory.decodeStream directly on contentResolver.openInputStream(Uri.parse(images[0])). Nothing holds on to that stream, so nothing closes it, and it leaks for every pick. decodeStream also returns null when the bytes are not a decodable image. The code then calls bitmap.compress on the result anyway, so a non-image or corrupt file probably ends in a NullPointerException instead of just not being sent. The Q-and-later branch reads the file's bytes unchanged, does not decode them, and I leave it alone.

The fix is to wrap the opened stream in use(BitmapFactory::decodeStream) and follow it with ?: return. That closes the stream whether decoding succeeds or throws, and it leaves the enclosing function early when the result is null. I prefer this to a try/finally with an explicit null check because it stays a single expression, and MineFragment's pre-Q avatar path gets the same treatment, so the three sites read alike. Since openInputStream can return null, use is called on a nullable receiver. It handles that, and decodeStream accepts null and returns null, so that case also leads to the early return. I still need to confirm that a bare return exits only the callback I intend, with no cleanup after it that gets skipped. The comment above the branch should say that an image that does not decode is not sent. A test should pick an undecodable file below Q and check that nothing is uploaded, nothing crashes, and the stream ends up closed.